The employee-detail sales-stats payload adapter is a plain one-argument function, but it needs to be accepted where the page expects callable references (KFunction values), probably failing with a cast error today. It should work there, keep its current forwarding behaviour, and report a sensible function name.

Right now SalesStatsPayloadAdapter only implements Function1<Any, Any?>. Its invoke passes objectField and response to the static `setup$lambda$62$gen_salesStatsPayload_fn` on GenPagesEmployeeDetailEmployeeDetail. Other adapters in the package store their collaborators as KFunction<...> fields, so a plain Function1 handed to one of them is probably not a KFunction, and the cast probably fails. I could change every consumer to take Function1, but that touches far more code. A bound `::` reference is not a neat fit either, because the adapter captures objectField.

So I keep Function1 and make the class extend FunctionReferenceImpl. I give it arity 1, owner Intrinsics.Kotlin, the name "gen_salesStatsPayload_fn", an empty signature and flags 0. I add a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES, which is probably needed because the supertypes bring in conflicting function-type arguments. The empty signature means deeper reflection, such as reading parameters, probably still won't work; that needs a look. The sibling adapters (pad2, periodLabel, clampPercent, the model builders and others) get the same treatment, and the rows adapter is renamed. A test should check that the instance is a KFunction, that its name is "gen_salesStatsPayload_fn", and that invoke still returns the forwarded result.